The statement search detail screen is hard to read and maintain because it refers to its RxJava and Dagger helpers through short, opaque names. The subscription container, the placeholder callbacks passed when subscribing, and the null checks on injected services all use names like va.a_2, za.a_2.c and h5.b_2.q0. A reader cannot tell what they are without tracing them. I want this fragment, like the other screens being cleaned up, to refer to the standard RxJava and Dagger types by their real names. Behaviour must stay exactly the same.

Today the fragment keeps its subscriptions in a field typed va.a_2, created eagerly. In three places it subscribes with .z(onNext, onError, za.a_2.c, za.a_2.d): once in the initial load, once in the load-more path, and once in the block that sets the list view to ERROR and shows the generic error message. In onCreate it checks the AccountFinder and BankingService taken from appComponent.parentComponent with h5.b_2.q0 and a "Cannot return null from a non-@Nullable component method" message. The names are unclear, but their roles fit RxJava and Dagger. The field is a composite disposable. The third and fourth subscribe arguments are the do-nothing completion action and the do-nothing onSubscribe consumer. The checks are Dagger's null precondition.

The sibling fragments map these names the same way. za.a_2.c becomes Functions.EMPTY_ACTION and za.a_2.d becomes Functions.emptyConsumer(). AccountSelectionFragment also uses za.a_2.e, which maps to ON_ERROR_MISSING, but this fragment never passes it, because every subscription has a real error handler. I match those mappings exactly so nothing changes at runtime. The field becomes a CompositeDisposable with its import. The subscribe arguments and the null checks use fully qualified io.reactivex.internal.functions.Functions and dagger.internal.Preconditions.checkNotNull names, as AccountSelectionFragment does. GeoControlTanFragment imports Functions instead, and either would work. Qualifying inline keeps the import block to one swap and makes each call site state where the helper comes from. I leave the operator and subscribe method names such as .z alone, because renaming them is a separate, riskier step.

The edge cases are about order and identity, not logic. The null checks must stay before the fields are assigned, and must keep the same message, so a missing binding still fails early in onCreate. The retained-fragment behaviour and the load-more listener wiring stay as they are. Other code that still refers to va.a_2 probably needs a look, for example the subscriptions field in TransferDetailFragment. For the changed files to compile, whatever calls disposables must accept the new field type.

A test should pin down that the fragment still routes loaded statements to onStatementsLoaded and failures to handleError. It should check that the error path still sets ExtendedListView.ListState.ERROR with the generic message. It should also check that a null AccountFinder or BankingService from the component still throws with the same message. Beyond that, a clean compile is the main check for a pure renaming like this.